The result detail screen of the recognition flow has no readable behaviour. Its lifecycle hooks, pager setup, event subscriptions, view-time tracking and share dialog are all declared native, so nobody can see, review, debug or change what the screen does. The sibling pages in the same flow are being given plain Java bodies, and this fragment should match them. It should keep its current role: one page per candidate name, tracked view time for the visible candidate, replay of a reply that arrived early, and a share dialog for the chosen candidate. All of it should be ordinary Java that can be read and tested.

Right now every method of ResultDetailFragment that does real work is declared native. That covers onDestroyView, setUserVisibleHint, setControl, setAdapter, enableStatistics, getLayoutId, setBindings, getTotalSize, handleViewEvent, enableState and showShareView. The only Java in the class is the field list, the static block with its fixHelper.fixfunc call, and the access helpers. The class comment claims the bodies get bound when the class loads. So the screen's logic cannot be inspected or unit tested, and it is out of step with ResultDetailPage and ResultPageFragment, which are getting real bodies alongside this.

I'll write each body in place and leave the static block and its registration call untouched, only correcting the comment to say every method now has its Java body. The code hints at an alternative: lift the logic into a separate presenter. I won't do that, because the helper classes ResultDetailFragment$1 through $10 already take the fragment as their first argument and reach back through the access methods. Keeping the logic here keeps that contract intact. Their naming is unclear, and I still need to check that each one has the constructor shape I'm calling.

setAdapter builds one ResultDetailPage and one ViewFlowerDetailAPIEvent per FlowerNameInfo and hands the event to its page. It then sets mTotal and resets mSelect to 0, installs the adapter and page listener, and starts timing the first page only when mTotal > 0. The event's item id is 0 when mItem or its item id is null. handleViewEvent reports the time event with source 结果页 and then walks mViewEvents, starting the timer at the chosen index and pausing all the others.

setUserVisibleHint returns early if mViewEvents is still null, which happens before the adapter exists. When the fragment becomes visible it re-times mSelect; when hidden it pauses everything. onDestroyView sends every event after calling super, again guarded against null. setBindings subscribes on the main thread to four RxBus channels (scan result, page select, share result, recognize result) and wires the back, confirm and share buttons. If mControl already holds an uploadFlowerToSaveMessage, it feeds that through the same observer, so a reply that landed before this page existed is not lost.

showShareView returns without doing anything if the candidate list is null, the index is out of range, a share dialog is already showing, or there is no activity. Otherwise it copies mItem into a new Item with the current user as owner. It fills in the candidate's name, description and flower descriptions, then opens FlowerShareDialog with From.ITEM_RESULT and hasFace, and sets isShowingShare. isClickShare records whether the user tapped the button rather than a bus request.

Several things elsewhere have to line up. ResultDetailPage needs setNameInfo, setViewEvent and getFlowerDescriptions. AutoScanFragment.ResultSelect and the RxBus channel constants have to exist. FlowerShareDialog.newInstance and setDismissListener need matching signatures. UploadControl needs to expose uploadFlowerToSaveMessage. Some of these probably arrive with the other files, but I still need to check each one.

Tests should pin down the following. handleViewEvent(i) starts exactly one timer and pauses the rest. setUserVisibleHint and onDestroyView do nothing before setAdapter runs. onDestroyView sends every event. setAdapter produces as many pages as there are names and leaves getTotalSize equal to that count. showShareView ignores negative and too-large indices and refuses a second dialog while one is showing. getLayoutId, enableStatistics and enableState return their fixed values.